In the home news list, an item without a cover picture can show another article's cover. This happens when a recycled row keeps the last image it displayed, or when a load that is still running finishes later. Items without a cover should show no image.

Right now `convert` in `HomeNewsAdapter` starts a Picasso load into `news_item_pic_iv` only when `getCoverPicture()` is non-empty. When it is empty, the view is left alone. The adapter recycles rows, so that `ImageView` still holds the drawable from whatever item it last showed. A Picasso request started for an earlier binding may also still be running, and it can land after the row is rebound to a cover-less item. Either way the wrong picture appears.

The fix goes in the empty branch. I call `Picasso.with(...).cancelRequest` on the view so no stale load can complete into it, then set the drawable to null. Cancelling alone would leave the old bitmap on screen, and clearing alone would let a late load overwrite it, so I need both.

I considered showing the `home_news_placehoder` drawable instead of an empty view. I'm deciding to show nothing, because the placeholder would suggest a cover is still coming. A test should scroll a list that mixes items with and without covers and check that cover-less rows never show an image. The non-empty branch does not change.